SwapActivity refers to its layout and its toolbar by raw integer IDs. These numbers are unreadable. They also break without warning whenever the resources are regenerated, because the IDs can shift and the code would then point at the wrong views. The activity should refer to its layout and toolbar by name, the same way the other screens are being moved to.

Right now SwapActivity sets layoutId to the literal 2131492907 and finds its toolbar with findViewById<Toolbar>(2131297441). Nothing ties these numbers to the resources they are meant to hit. If the resource table is regenerated and the values move, the activity could inflate the wrong layout or get a null toolbar, and the compiler would say nothing. I'll use R.layout.activity_swap and R.id.toolbar and add the import for ru.fenteto.app.R. The other activities being converted use the same toolbar ID, so this keeps them consistent. I'm leaving the elevation dimension 2131165344 as it is for now. Converting it needs me to confirm the right dimen name, which is probably R.dimen.plus_nine, since other screens pair that with the same elevation call.

For checking: the project has to compile, which proves activity_swap and toolbar exist. A launch test should confirm the Swap screen inflates and that supportActionBar is non-null with the title cleared.